BaseFragment exposes the same helpers under several names: findViewById and findView, several spellings of the click-listener setter, four screen-name methods, and more. Screens mix them, so the base class is hard to read. Each member should have one name, and every screen should use it.

BaseFragment currently chains aliases to one body. findViewById forwards to findView. setOnClickListenerById, setClickListener and setOnClick forward to setOnClickListener. getScreenName goes through getScreenTag, getFragmentTag and getAnalyticsScreenName. There are also isViewAvailable and similar wrappers, plus dialog and popup aliases. I am keeping one name for each: findView, setOnClickListener, getScreenName, isViewReady, showDialog and registerPopupMenu. Removing the aliases means every caller has to move over. In ModifiersFragment that means the two findViewById casts for modifiers_name and modifiers_quantity become findView. Its setOnClickListener calls and the quantity logic stay as they are.

Removing rather than deprecating keeps the base class short, but any screen that still calls or overrides a removed name will stop compiling. An override that lacks @Override is the risk here: it would silently stop reporting unless it is renamed. So I have to check every subclass for the old names, including showError in places like MenuFragment and OrderFragment. A compile of the whole project pins this down, and a check that screen names reported to analytics stay the same guards against a silently dropped override.